The stream list and the related screens refer to images and strings by bare numeric IDs such as 2131755031 or 2131952479. A reader cannot tell which logo, title or description each StreamButton shows, or whether two call sites point at the same channel name. These numbers also break silently whenever the resource table is regenerated. The same literals repeat across the stream items, playback info, program data and the tab and channel fragments. Every resource lookup should be readable and stay tied to the actual resource, so that channel labels and logos can be checked and maintained safely.

Right now StreamItemContent switches over a case index. Each branch builds a remembered click lambda, closes the group, and calls StreamButtonKt.StreamButton with a modifier, an icon integer, a title integer, this.title, a description integer, false, the lambda, the composer and the flags 0 and 32. The icon, title and description are raw literals. In cases 2 and 3 the else branch calls skipToGroupEnd. In case 4 the call returns unit early. Nothing tells me that 2131755028 is the KTV logo or that 2131952105 is the KTV channel name. I only learn that by matching the same numbers elsewhere. PlaybackInfo uses 2131952105 as the title for stream 18, and ProgramData uses 2131952075 for the hope channel.

The fix is to replace each literal with its symbolic R reference: R.mipmap for the logos and R.string for titles and descriptions. That means importing the app's R class. I could instead add local named constants, or a table that maps case to resource triples. That would still hard-code the numbers, though, and they would drift the next time resources are regenerated. Going through R keeps the compiler in charge of the values. A table would also restructure the composable branches, and I want to leave their group and skip logic untouched. So this is a pure renaming, and the arguments and their order stay exactly as they are.

The names have to agree across files, because the same resources appear in several places. The music title 2131952047 has to become R.string.channel_music_title in StreamItemContent, PlaybackInfo, ProgramData, TabsFragment and ChannelFragment. The same applies to channel_impulse_title, channel_hope_name, channel_ktv_name, channel_default_title and their logos. PlaybackInfo already uses R.drawable placeholders for some cases, and its mipmap placeholders switch to the stream_*_logo names too. FirstStreamItem gets the main logo and strings, and the fragments get their layouts and schedule strings. Those R entries probably need to be declared in the resource files, and that still needs a look. Each name must resolve to the same value the literal had, or a button will quietly show the wrong text or image.

There is nothing to test for behaviour, because the output should be identical. What a test or a build check should pin down is that the project compiles with every R reference resolved. It should also confirm that each StreamButton case renders the same logo, title and description as before. A quick check that the R constants equal the old literals for each swapped ID would catch any mismatched name.